The main window's accessor for its top-level frame is named getCanvas2, which says nothing about what it returns: the ChemDoodle frame that tests pack and show. The accessor should carry a name that says it is the main frame, so tests and callers read clearly.

Today the UI tests reach the application's top-level window through getMainWindow().getCanvas2(). In MainWindowTest the result is typed as ChemDoodle and held in a variable called frame. Each test packs it, sets it visible, and hides it again in its @AfterAll closeWindow. The name "canvas2" is unclear. Anyone reading the tests would guess it is a drawing surface, yet it is really the frame that holds the editor.

I will rename the accessor to getMainFrame on the main window class instead of adding a second getter next to the old one. Two names for the same object would leave the confusing one in use. Every caller has to move, including AbbreviatedMoleculePropertiesTest and the other UI tests, and production code that calls getCanvas2 probably needs updating too. Behaviour does not change, so the existing headless-skipped tests should keep passing. Compilation is the real check that no call site was missed.